The two result-code mapping methods in ResultCode are hard to read. Their parameter is called `str`, which says nothing about what it holds, and the fallback that prefixes unknown codes builds the string in a roundabout way. This reads as though it guarded against null when it does not need to. I want both methods easier to read with exactly the same behaviour. Every input, including null, empty, success codes, shared mappings and unknown pass-through codes, must map to the same external code as today, because callers depend on these values.

Today `mapCode` takes a `String str`. Null or empty input returns "00000". The exact string "0000" returns "" for success. A long chain of exact, case-sensitive `equals` checks maps known service codes to external ones, and several inputs share an output: 10001, 10004, 10010 and 10016 all give "00001". Anything else falls through to `"1".concat(String.valueOf(str))`. `mapThirdPartySdkCode` is a single nested ternary. Null or empty gives "20000", and "000000" gives "". Three THIRD_PARTY_SDK codes are matched case-insensitively, and anything else gets a "2" prefix through the same `concat(String.valueOf(...))` pattern.

The problem is clarity, not correctness. `str` hides the fact that the argument is a result code. The `String.valueOf` wrapper suggests null can reach the fallback, and it cannot. I plan to rename the parameter to `code` in both methods and write the fallback as plain concatenation, `"1" + code` and `"2" + code`.

The way the chain is built suggests replacing it with a static map or a switch, and the comment already notes that check order does not matter. I am not doing that here. It would be a structural rewrite of a mapping that callers depend on, and a mistyped entry in a new table would be easy to miss in review. A rename plus the concatenation change keeps the work small and easy to check. I am also leaving the nested ternary in `mapThirdPartySdkCode` as it is, apart from the rename, for the same reason.

The edge case that matters is null. In both methods `TextUtils.isEmpty` runs first and returns early for null and "". So the fallback only ever sees a non-null, non-empty string, and for those `"1" + code` and `"1".concat(String.valueOf(code))` produce the same result. If the empty check ever moved or went away, plain `+` would quietly yield "1null", so it should stay at the top. Case handling does not change: `mapCode` stays case-sensitive and the third-party method stays case-insensitive. The near-miss success strings also behave as before. "0" becomes "10" and "00000" becomes "100000".

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers are unaffected, though any reflective or generated use is worth a quick look. The same kind of naming cleanup is happening elsewhere. For example, `PoiSelectParam.getParams` gets a local variable named `params` in place of one named like the method, and `createExtras` returns the new map directly. I am keeping this file consistent with that effort.

A test should pin the examples the comments already state. For `mapCode`: null and "" give "00000", "0000" gives "", "0" gives "10", "00000" gives "100000", and "10005" gives "110005". Also "0001" gives "10001", and each of 10001, 10004, 10010 and 10016 gives "00001", plus a sample of the other table entries. For `mapThirdPartySdkCode`: null and "" give "20000", "000000" gives "", "third_party_sdk_0002" in lower case gives "20044", and "E7" gives "2E7". With these in place, any later move to a lookup table can be checked against the same expectations.